The ad-preferences cache exposes members whose names do not match what they return. selectedVendorIds actually yields purpose ids, and vendorConsent is really the leg-int purpose consent. This misleads readers, for example into writing comments about a "crossed pairing" that does not exist. Rename the cache members to match the consent store's own fields, with no change in behaviour.

Today PartnersViewModel builds its list from adPrefsCache.vendorData. It computes the header's three-valued state, and each PurposeItemData flag, from adPrefsCache.selectedPurposeIds. The purpose-toggle handler recomputes the header the same way. In ConsentStore, selectedVendorIds forwards to purposeIds, vendorConsent to legIntPurposesConsent, partnerConsent to legIntVendorsConsent, legIntConsent to vendorsConsent, and purposeLegIntMap to iabToAgapPartnerMap. The interface names are shuffled relative to the data behind them. selectedPurposeIds probably forwards to legIntPurposeIds, which is VendorListUtils.specialPurposeIds, and I still need to confirm that before renaming.

I don't want to keep the aliases and only fix the comments. Instead, the interface declares the store's real names: vendorListInfo, purposeIds, legIntPurposeIds, legIntPurposesConsent, iabToAgapPartnerMap and the rest. ConsentStore then simply overrides its existing fields. In this file that means reading vendorListInfo and using legIntPurposeIds in both header computations and in the purpose item flag. PurposeCheckListener and ConsentClickHandler need the same renames, and so does every other implementer or caller of AdPrefsCache, which still needs a sweep. Tests should pin down that the header and purpose flags depend only on legIntPurposeIds. They should also check that accept-all puts purposeIds into purposesConsent and legIntPurposeIds into legIntPurposesConsent.